The code carries casts that do nothing. Examples are `(int)` applied to values that are already `int`, and casts on generic results whose types the compiler already infers. They add noise and trigger redundant-cast warnings. Behaviour must not change. The goal is a cleaner build and code that is easier to read in the article pager and in the related profile, search and image-view code.

In the pager fragment, `onCreate`-style setup reads `pressId` and `articleId` with `(int) bundle.getInt(...)`. `getInt` already returns `int`, so those casts are pure noise. The same setup reads `magazineId` a few lines later with no cast at all. In the background task that fetches a magazine, the code casts the result of `JsonUtils.jsonRowToModel(listType, ...)` to `DataModel<MagazineView>`. Dropping that cast only compiles if `jsonRowToModel` is a generic method that infers its return type from the assignment target. I probably need to confirm its signature before relying on that. The related edits in the other classes depend on the same kind of generics. They assume `Data` on the profile models is typed as `id2ProfileModel`, that `searchList.getItems()` yields `ArticleSearchView`, and that the image-view arithmetic is already integer. So removing those casts is consistent with them.

I am taking the casts out rather than adding `@SuppressWarnings`, because suppression would keep the clutter. Nothing about runtime behaviour should move. The null and empty `Results` handling in the fetch still depends on the existing try/catch, and I leave it alone. Where a cast's only purpose was type selection, its import becomes unused and has to go as well. A compile with redundant-cast warnings enabled is the real check. Beyond that, a test that opens the pager from arguments and from saved state should still restore the same ids.